Two problems in the ball game's main activity. First, tapping another cell while a ball is still walking to its target starts a second move. Picking a new bead is already locked during a move, but choosing a new target is not, so the board can end up inconsistent. Second, closing the game leaks resources. onDestroy releases only the generic sound effect players. The select, move and remove players stay alive, and the repeating jump animation timer keeps firing after destruction. Both should be fixed, and the tests should also confirm that five in a row scores in every direction.

In the touch handler in main, a tap on a bead with a bitmap selects it and calls startAnim(110, 300). That branch is already guarded by !lock. The other branch, a tap on any bead while one is selected, asks gameService.getPath for a route, sets the target and sets lock = true. That branch never checks lock. So a second tap during a walk computes a new path and retargets the move, even though lock is meant to block everything until the 112 handler, autoScan(2) or gameOver releases it. The simplest fix is to add !lock to that condition too, and to reword the comment so it says both picking and targeting are blocked. I prefer this to queueing or cancelling the walk, because the lock already exists for exactly this purpose.

onDestroy stops and releases only sound_effect_player and bg_music_player. The sel, move and remove arrays are never released. The timer started by startAnim is only replaced by the next startAnim call, never cancelled, so after destroy it keeps posting jump messages to the main looper. I'll cancel the timer when it isn't null, since it never exists if no bead was ever tapped. Then I'll loop over all four player arrays with the same stop-if-playing-then-release logic. The comment at startAnim needs to mention onDestroy as well.

In MainTest, I'll turn the reflection helper into a general field lookup so the tests can reach private members. The walking test gets an extra tap on (8, 0) mid-walk and must still end with red at (8, 8). The destroy test first selects a bead so the timer is running. After destroy it checks that every player in the three arrays is in state END. It then sleeps past a timer period and asserts the main looper is still idle, which shows nothing is being posted.

I also want coverage of line detection. Through the service's scan(1), I'll lay four beads horizontally, vertically and along both diagonals, check that scan returns false, then add the fifth and check it returns true. After clearBead, getPerScore should be 10 and the board should be empty. The four lines should total 40 points.